The shared Swing helper gives its methods vague or inconsistent names. Colour mixing is called both `blend` and `mixColors`, and buffer allocation is called `allocateBuffer` here and something else elsewhere. Each operation should have one clear, descriptive name that all callers use, so the helper reads and searches consistently.

In the waveform progress bar UI, I reallocate `waveBuffer` through `SwingInvoker.allocateBuffer` whenever the buffer is null or its capacity differs from `sampleCount`, provided `sampleCount > 0`. When painting, I fill each column with `SwingInvoker.blend`, which mixes a clamped RGB colour with `theme.getDisplayColor()`. Other callers reach the same blending through `mixColors`, and the file analysis worker allocates its target buffer through the same `allocateBuffer`. So the names do not say what the helpers do, and one operation goes by two names.

I will give each operation a single descriptive name: `allocateNativeBuffer` for the buffer and `blendColors` for colour mixing. I could keep the old names as forwarding aliases, but that keeps the duplication I am trying to remove. Renaming outright means the compiler flags every caller I miss. The renamed helpers must keep their behaviour here. The capacity check, the `sampleCount > 0` guard and the blended fill colour should not change. I still need to confirm that the native allocation gives the same kind of buffer as before. A test should pin down that the buffer is reallocated only when its size changes and that the painted column colours stay the same.